After the glance history screen is recreated, for example on rotation or after the process is restored, the two tabs show fragments the activity holds no reference to. Anything the activity does to them reaches unattached instances. The activity should always work with the fragments actually on screen.

In onCreate the activity builds tabFragments with fresh HistoryTrendsFragment and GlHistoryInfoFragment instances and hands the list to a FragmentPagerAdapter on supportFragmentManager. On recreation the FragmentManager restores the old fragments under their pager tags. FragmentPagerAdapter finds those tagged fragments and reuses them instead of calling getItem, so the new instances in tabFragments never get attached. Any later call the activity makes through tabFragments probably hits a fragment with no view or context.

I'd rather not swap adapters or look fragments up by the pager's internal tag format, since that depends on the container id. Instead, after building the list, I walk supportFragmentManager.fragments and replace each slot with a restored instance of the matching type. On a fresh start the manager has no fragments, so nothing changes. A test should recreate the activity and check that tabFragments holds the same instances the pager displays.